The permission settings screen binds its click handler to hard-coded numeric view IDs. Those numbers stop matching the real views whenever resource IDs are regenerated, so taps on permission items can silently do nothing. Clicks should stay wired to the intended views across builds.

Right now `onClick` in `PermissionsetFragment` is registered through `@OnClick` with nine literal integers plus `R.id.item_question`. The literals are resource IDs written out by value. Generated IDs are not stable, so any change to the resources can shift them. The binding then points at nothing, or at the wrong view, and the compiler never notices. The question item already uses its named constant, which is why it is the one entry that cannot drift.

I'll replace the nine numbers with named references: `permission_search`, `permission_gps`, `permission_battary`, `permission_keep_battary`, `permission_autorun`, `permission_notify_center`, `permission_contact`, `permission_phone_call` and `permission_sms`. I'll keep the existing spellings such as "battary" so they match whatever the layouts declare. I still need to confirm each ID actually exists in the PermissionItemView layouts and points at the nested click target. That matters because the handler walks up three parents to find the owning item.

A test should tap each of the nine targets plus the question item. It should check that each tap reaches `onClick` and resolves the correct PermissionItemView.